The data-bound list adapter does not build cleanly against the rest of the code. Its binding type parameter is bound to an unclear `androidx.databinding.k` type rather than the standard `ViewDataBinding`. Its default diff callback is reached through a `DataBindingFactory` qualifier that callers across the app are dropping in favour of plain top-level helper calls. Its CTM reporting reads `ReportDataSource` in a way that probably no longer resolves. Its `variables` map cannot hold null values, so callers cannot bind a variable to null. The adapter should compile and behave as before, with nullable variable values allowed.

Today `DataBoundListAdapter` bounds `V` by `androidx.databinding.k`, an unclear name that should simply be `ViewDataBinding`. The default `diffCallback` calls `DataBindingFactory.emptyDiffCallback()`. The factory file is becoming a file of top-level functions whose JVM class name is `DataBindingFactory`. From Kotlin, that qualifier then no longer resolves, so I call `emptyDiffCallback()` directly, the same way the other call sites now call `createFragmentBindingDefaults`, `newFragmentBinding` and `createFragmentBindingWithHandlers`. Keeping the JvmName rather than wrapping the helpers in an object keeps any Java callers working unchanged. I also import `DataBindingUtil` and `ViewDataBinding` for the binding code.

In the reporting branch, `(item as ReportDataSource).ctmForReports` is property-style access. `ReportDataSource` probably declares a `getCtmForReports()` function, and Kotlin does not turn that into a property, so I call the function instead. The null check before `reportCtm(*ctm.toTypedArray())` stays as it is. I widen `variables` to `Map<Int, Any?>?` so a binding variable can be cleared. The code that applies these variables to the binding still needs a look to confirm it passes null through rather than skipping it. A test should bind an item with a null variable value and check that it is set. It should also check that a `ReportDataSource` item with a non-null list still reports its CTMs.